The shared stylesheet cache is keyed only by stylesheet file name, so two renderers using the same file name under different base URIs get each other's compiled stylesheet. That silently applies the wrong transform. The cache is also a plain map that is read on a fast path without any locking while other threads may be writing to it or clearing it. Cached pools should be distinct per base URI and stylesheet name, and concurrent use of the cache should be reliable.

Right now `getTransformerPool` looks up `stylesheets` by `stylesheetFile` alone. `constructTransformerPool` reads and stores by `xsl`. The field's own comment admits the key ignores baseURI. Since the map is static and shared by every instance, a stylesheet named the same under two base URIs collapses to whichever was compiled first. On top of that, the fast-path `get` runs with no lock, and `clearStylesheetCache` calls `clear()` unguarded. A `HashMap` read racing a `put` or `clear` can misbehave. The build path is described as synchronized, but that does not cover the other accesses.

I'll make the key combine base URI and stylesheet name: `baseURI + stylesheetFile` on the lookup, and `xslPathname` inside the build. I need to confirm that `xslPathname` is built as exactly that same concatenation. Otherwise the fast path never hits and every call falls through to a rebuild. I'm keeping the plain `HashMap` and wrapping each get, put and clear in `synchronized (stylesheets)`, with short critical sections. Compilation stays outside that lock, so a slow compile doesn't block lookups. The re-check under the build's own synchronization still prevents two threads from building one pool twice. Swapping in a concurrent map type would also work, but it means changing the field's type, and brief explicit locks fit the existing double-check pattern. When `dontCacheStylesheets` is set, nothing is stored, as before. I'll update the field comment to describe the new key.

A test should pin three things down. Two renderers with the same stylesheet name but different base URIs must get different pools. Repeated calls with the same pair must return the same cached pool. After `clearStylesheetCache`, a fresh pool must be built. A concurrent test with many threads requesting one pair should see a single pool built.